The rank-up screen no longer compiles against the reworked GUI screen base class. The input hooks it overrides (keyPressed, keyReleased, pointerReleased) now return a boolean instead of void. The spine skeleton's current animation is also read through a differently named field. The screen should build again and behave exactly as it does now: same key navigation, same confirm key, same tap handling and same selector highlight.

ScreenRankUp overrides keyPressed, keyReleased and pointerReleased as void methods. The base screen class it extends has moved to boolean-returning forms of these hooks, so the current overrides are probably signature clashes. The other GUI screens, such as the daily reward screen, are being brought over the same way. In ScreenRankUp, keyReleased forwards the key to buttonSelector.handleKeyAction, keyPressed runs buttonSelector.handleNavigation and treats key code 118 as confirm, and pointerReleased hands the coordinates to rankUp.onBoundingBoxEvent. None of these decides whether the event was consumed.

I keep every body as it is and add a trailing return of false, so the event is reported as not consumed. That matches the daily reward screen, and it avoids guessing which paths ought to swallow input, which would change routing in ways I can't check here. The render check, which draws the selector only while the claim prompt is idle or being pressed, needs to compare mainSkeleton.animation in place of animationID. RankUpObject makes the same switch, so both sides must agree on the field.

Edge case: when buttonSelector is null, each handler still has to fall through to the return. A test should confirm the screen compiles. It should also check that key 118 on the idle claim prompt still triggers the press, and that the highlight appears only in the ANIM_CLAIM_IDLE and ANIM_CLAIM_PRESS states.